When I change which apps are kept out of the VPN and save while the VPN is connected, the screen stays in its loading state and never comes back. Saving the excluded apps list during a live connection should finish like any other save: the VPN picks up the new list and the screen stops showing loading so the user can carry on.

Saving the disallowed apps through `saveVpnDisallowedApps` works when the VPN is off. With a live connection, the new list probably only takes effect once the VPN is brought down and up again, and there is a wait for the VPN's process to end before that can go on. My guess is that the loading flag in `storeState` is raised at the start of the save and is only cleared on the plain path. The connected path probably finishes its reconnect, or gives up after the wait, without ever clearing it. I still need to trace where `isLoading` is set and cleared around the save and the reconnect. Whatever the outcome, the loading state should be cleared once the wait for the process ends, whether or not the reconnect succeeds. Only clearing it when everything goes well would leave the same hang on any failure.

The test goes in the excluded-apps tests next to the existing ones. It installs an app that requests internet access, connects through `vpnConnectAction(true)`, and checks that the stored target is `ConnectionTarget.CONNECTED`. Then it saves that app as excluded. It drains the main work, idles the main looper for two seconds to cover the wait for the VPN's process, drains again, and asserts that `isLoading` is false. That pins the outcome the user sees instead of the internal order of steps.